The update check on the main screen compares the installed version name with the server's version as plain text. A device on 9.0 never sees the prompt for 10.0, because "10.0" sorts before "9.0" as a string. Users should be offered any numerically newer release.

Right now MainActivity reads packageInfo.versionName and calls versionName.compareTo(updateInfo.getAppVersion()). The dialog only shows when that result is below zero and the server's version does not contain "nothing". String comparison goes character by character. So "9.0" against "10.0" compares '9' with '1' and decides the installed app is newer, and "1.9" against "1.10" goes wrong the same way. I want a segment-wise comparison instead. I split both versions on dots and walk to the longer length, treating a missing segment as "0" so "2" equals "2.0". When both segments are all digits I compare them as longs, and otherwise I fall back to string compareTo so odd suffixes still give some ordering. I keep the "nothing" guard as it is.

The update test should pin this down. The server reports 10.0, and the test sets the installed versionName to 9.0 through the package manager shadow. Then it checks that the dialog appears and the download intent points at custombus-10.0.apk.